When the voice detail request succeeds but the response has no body, or the body has no data, the collect screen crashes. Such an answer should simply add no entries and leave the list as it is.

Today onResponse logs the body's data, then force-unwraps response.body()?.data with !! and appends data.list.mp3 to collectActivity.voiceList. A missing body or a null data field therefore throws a NullPointerException on the callback thread and takes the activity down. The fix is to take the data with an elvis return. If it is absent, the handler leaves before touching voiceList or calling adapter?.setData, so the displayed list keeps whatever it already had. I prefer an early return to wrapping the addAll in a ?.let chain or defaulting to an empty list. An empty list would still call setData for no reason. The early return also keeps the happy path flat.

The accumulating behaviour stays the same: entries are appended and the whole list is handed to the adapter. The comment needs updating to drop the "throws here" note. Whether data.list or list.mp3 can themselves be null depends on the VoiceDetail model, which I should check. A test should feed a null body and a null data and assert no exception and an unchanged voiceList. It should also feed a normal response and assert the mp3 entries are appended.